Several wrapper dialogs, including the GIF speed dialog, and their builders can only be built with a null argument passed to the base class. The dialog never receives its builder, and the builder never receives an Activity. Each dialog should be created from its builder, and each builder from an Activity, so the dialogs work when shown.

Today GifSpeedDialog's constructor calls super(null), and SpeedBuilder's constructor does the same. The dialog's builder field is never set from a real source, so code in onCreate or the click handling that reads builder settings such as the listener or defaultSpeed probably ends up with null. The base BaseWrapperDialog and WrapperDialogBuilder seem to take the builder and the Activity respectively, so passing null throws away the very data they need. The same pattern shows up in GenerateGifDialog, ImageDialog, InputDialog, RecyclerViewDialog and SingleChoiceDialog. The last two even carry comments noting that builder2 and builder3 are never assigned.

I will make each dialog's constructor take its builder type, hand it to super, and keep it in the subclass field. Each builder will take an Activity and pass it up. I keep the subclass field rather than casting the base field, which is how these classes already read their settings. Callers that build these dialogs need a look to pass the new arguments. A test should check that onCreate can read builder fields without a NullPointerException.